The NSFW filter for tags returns results that do not say what item they wrap, so code such as tag search cannot get typed tag results without casting. Filtered tag lists should keep the tag type, with hidden tags still in their original positions.

Today TagNsfwFilter extends a CoreNsfwFilter that takes no type argument, and its evaluate returns a plain List<Nsfw>. It pairs each tag with NsfwGuard.isNsfw(tag.name) and maps each pair to a result, one per tag and in the same order. Because the result type drops the item type, a caller that wants the Tag back probably has to cast. Nsfw is now a covariant sealed interface: Safe<T> carries the item, and Censored is Nsfw<Nothing>. I will make the filter extend CoreNsfwFilter<Tag> and have evaluate return List<Nsfw<Tag>>. Thanks to the covariance, Censored fits into that list with no cast. Relying on variance is better than a separate censored type for each entity.

The core filter's filter wraps every tag as Safe when the NSFW setting is off, and calls evaluate only when it is on. PostNsfwFilter and SectionNsfwFilter get the same typing. SearchTagsUseCaseImpl takes an NsfwFilter<Tag>, so the DI bindings probably need a look. A test should check two things. With the setting off, all tags come back as Safe, each with its tag. With it on, a tag whose name contains a marker word becomes Censored at the same index.